A hold's command status, which the backend can include in the hold JSON, is currently dropped when a hold is parsed, and it would not survive being passed between screens through a Parcel either. The app needs that status available on every hold so it can show or act on it. Also, malformed hold JSON strings should fail gracefully rather than crash.

SEHold's parse methods build the object from fields such as commandSent, endTime, startTime and lockUUID, and writeToParcel and the Creator mirror that order. The constructor probably already takes a nullable commandStatus, since the object's own fields are what get parcelled, yet neither parse nor the parcel round trip fills it. I read it with getOptionalString("commandStatus") so older payloads without the key still parse, leaving it null. In writeToParcel I write commandStatus last, after lockUUID, and the Creator reads it last with a plain readString() that is not force-unwrapped, because the value is nullable. Appending at the end keeps the read order matching the write order exactly, which is the thing that must not drift.

The string-based parse wraps JSONObject(content) in a catch for JsonSyntaxException, but org.json throws JSONException, so bad input escapes that catch. I switch it to JSONException and return null. The object-based parse still catches JsonSyntaxException, which may deserve a look later. Tests should cover a parcel round trip with commandStatus set and with it null, JSON with and without commandStatus, and that malformed content returns null.